The log-upload test in LogUploadTest enqueues UploadLogsLoggerWorker and waits for it to finish. It uses the process-wide WorkManager, which stays bound to the first test's application and runs work asynchronously. So the worker can run against the wrong application, and results depend on which tests ran before. The test should drive the worker with its own application, the same way on every run.

Right now the test gets its manager from WorkManager.getInstance(app). That singleton is created once per process, so later tests reuse an instance holding the first test's application and configuration, probably along with whatever the earlier test set up in it. The worker then doesn't see this test's state. The test enqueues a OneTimeWorkRequest and polls WorkInfo.State until a deadline ten seconds away.

I'll build a WorkManagerImpl directly from this test's app. Its Configuration uses an Executor that runs each task inline, and WorkManagerTaskExecutor wraps the configuration's task executor, so the worker runs in a predictable way. Resetting or reinitialising the global singleton between tests would also work, but it leaves shared state behind. A locally owned instance keeps the test self-contained. I still need to check that this constructor is reachable from test code and that the polling loop still sees the final state. The test should pin down that the request reaches a finished state within the deadline, whichever order the tests run in.